The staff view model no longer lines up with the staff API it is meant to drive, so the staff screens cannot be wired into the app. Its calls use old method names and argument shapes. It checks the wrong field of a failure when deciding whether a 403 or 404 should demote the staff profile. It filters payments by a field the rows no longer have. The view model needs to work against the current staff API contract, so that home, admin home, sales paging, payments, the queue and payment rejection behave correctly once the app provides a real implementation.

Right now the view model calls `fetchStaffHome(force)`, `fetchAdminHome(force)`, `fetchSales(...)`, `fetchPayments()` and `fetchQueue(courseId)`. The staff API now exposes `fetchHome(tzOffset, refresh)` and `sales(...)`, and I expect `fetchAdminHome`, `payments()` and `queue()` to take the same shape, though I still need to look at those three. Because of this mismatch the class does not fit the contract the app is about to bind it to. The DI wiring builds the view model with `yearProvider` returning the time-zone offset in minutes. That value is what the home endpoints want as `tzOffset`, so both home and admin home should pass `yearProvider()` alongside `force`. The name is confusing, but renaming it is outside what I need here.

The sales call needs the most care. The interface lists `from`, `to`, `tzOffset`, `refundsOnly`, then `state`, `limit` and finally `cursor`. The current call passes the cursor as the fifth positional argument, which would put it in `state` and silently break paging. The fix is to pass `cursor = cursor` by name so `state` and `limit` keep their defaults of null and 20. The interface's `from` and `to` are now nullable, which should accept whatever `earningsState` holds without extra handling.

The demotion rule in the `me` refresh compares `r.code` against 403 and 404. From the repository's construction, a Failure carries the server's string code, the message and the HTTP status, so the numeric check belongs on `r.status`. Transport errors are built without a status, so the check cannot match them and they fall into the "keep the previous value" branch, which is what the comment there describes. A 403 or 404 still stamps `lastRefreshMillis` so the demotion holds before the next fetch.

For payments, the API's `updateStatus` now takes a `reason` rather than a `status`. `reject` should name its parameter `reason` and pass it straight through, so callers using named arguments get a clear error instead of a misleading label. `removePaymentsFor` filters on `paymentId`, but payment rows are keyed by `id` now, so the filter has to use `it.id`. It should still leave a null list null and still force a refresh of the admin home afterwards.

The file also needs `@file:OptIn(kotlin.time.ExperimentalTime::class)`. The formatter in this package now opts in the same way for its `kotlin.time.Instant` usage, and the view model probably touches the same time APIs. Other callers of `reject` and `getQueue`, and the remaining repository methods such as `fetchClasses`, `fetchProducts` and `fetchStudents`, still need a look. The interface changed several of their signatures (for example `fetchProducts(productType, query)`), and the view model's pass-throughs may need matching adjustments in the other files.

Tests should pin down these behaviours with a fake API:
- A Failure with status 403 or 404 clears the staff flag, while a network failure without a status keeps the prior value.
- Loading the next sales page sends the stored cursor in the cursor slot, and a reset sends null.
- Home and admin home receive the offset from `yearProvider`.
- A successful reject removes only rows whose `id` matches, leaves a null list null, and triggers an admin-home refetch.
- A failed reject leaves the list untouched.